MvpFragment overrides lifecycle hooks under the unclear names `ha` and `sa`, and sets its toolbar title through an unclear `z` call on the action bar. It should use the standard Fragment and ActionBar names so the code is readable and does not rely on a bridging layer.

Right now MvpFragment overrides `ha()` and `sa()`. These work only because BaseFragment bridges them: it overrides `onDestroy` and `onPause` to call `ha`/`sa`, which in turn call the real super methods. `setTitle` calls `supportActionBar?.z(title)`. I'm removing that bridge from BaseFragment, so MvpFragment has to override `onDestroy()` and `onPause()` directly. I keep the existing order: super runs first, then `presenter.onDestroy()` or `presenter.onPause()`, as the doc comment states. `setTitle` becomes `setTitle` on the action bar.

Keeping the shims and only renaming in this class would leave two names for the same hook, and any subclass that overrides either one would be fragile. So subclasses that override `ha` or `sa` still need a look, and InspectionsListFragment's comment that mentions `ha()` has to be updated as well. A test should check that the presenter gets onPause and onDestroy exactly once, after super, and that the title appears on the toolbar.